When a category is renamed in the category management screen, for expense or income alike, the lists the adapter reads are changed on a background disk thread. The adapter is told about the change later, on the main thread. For a while the ListView can hold data that differs from what the adapter last reported. This risks crashes and inconsistent rows. The rename should only change what the adapter displays on the main thread, together with the notify. The tests should check this for both the expense and income pages.

In both ExpenseCategoryFragment and IncomeCategoryFragment, the rename path runs on the disk executor. It writes the change, then swaps oldCategory for newCategory in topCategories and categories at the same index. It rebuilds displayCategories with BaseTools.updateAdapterArrayWithTop, all still on that background thread. Only notifyAdapterChanged is posted to mainThread(). The adapter is backed by displayCategories, so the main thread can draw or measure rows from a list that has already changed but that the adapter has not yet reported. Android's ListView objects to that, and unsynchronized mutation from two threads is fragile anyway.

A lighter fix would be to keep the mutation on disk and just post the notify sooner, but that does not close the window. Copying the lists and swapping them in would work too, but it is more churn. I'd rather move the whole block into the existing main-thread Runnable: the topCategories replacement, the categories index swap, the rebuild, and the notify. The pinned-order behaviour stays identical, including the null check on topCategories and the index >= 0 guard. The daybook rename that follows, guarded by daybookReference > 0, stays where it is.

In WriteAtvTest I want to pin the ordering, not just the end result. After clicking the dialog's sure button, I drain one disk task (the reference count), idle the main looper, and drain the next disk task (the rename). At that point the adapter item at pos must still be the old name, because the main-thread post has not run yet. I use the existing expense rename ("交通" to "出行") for this. Then I add the same check on the income page, renaming "工资" to "薪水". There I also assert that after idle() the new name appears at the same position. Finally I switch back to the expense page so the rest of the test is unaffected. This needs a static import of TestTasks.disk.